The door-lock record list adapter carries its own copy of the row-list handling (setDatas, addDatas, getItemCount), and the same code is repeated in the authority list and door-lock list adapters. Any fix to paging or null handling has to be made three times and can drift. The record adapter should share that behaviour with the other door-lock adapters. Its public behaviour must not change.

Right now DoorLockRecordListAdapter extends RecyclerView.Adapter directly. It holds mContext and an ArrayList of DoorLockOpenRecordBean. setDatas clears the list and copies in the new rows, treating null as empty, then calls notifyDataSetChanged. addDatas returns early on null or empty input; otherwise it appends and calls notifyItemRangeInserted from the old size. getItemCount returns the list size. DoorLockAuthorityListAdapter and DoorLockListAdapter contain the same block word for word, apart from the element type.

I'm putting that block in one generic abstract base, DoorLockDataAdapter<T, VH>, and having this adapter extend it with DoorLockOpenRecordBean. I prefer this to a composed helper object because all three adapters already read mContext and mDatas directly in their binding code. Making those fields protected in the base lets that code compile unchanged. The constructor just calls super(context), and the now-unused ArrayList and List imports go away. onCreateViewHolder and onBindViewHolder stay in this class.

The other two adapters move to the same base in the same change. A test should confirm three behaviours. setDatas(null) empties the list. addDatas with null or empty input neither notifies nor changes the count. Appending reports the insert at the previous size.